The 2D phase correction filter applies its phase ramp wrongly: every row after the first starts from wherever the previous row's phase ended, instead of from the zero-order phase. It also prints debug output to the console. Each row should be corrected independently, and the console output should stop.

Right now the loop over sub-spectra pairs takes real and imaginary rows, then walks the points with a recurrence that rotates c and s by omega and tau. After each point, c and s are overwritten with cptr and cpti. Nothing resets them when the next pair of rows begins, so row i+2 picks up the end phase of row i. The correction drifts across the 2D data set. The fix is to recompute c and s from Math.cos(ph0) and Math.sin(ph0) at the top of each outer iteration. I prefer this to one setup before the loop because the reset has to happen for every row. There is also a leftover println that fires for row 502 at point 430, which I will delete.

The constructor creates corrections1D but never corrections2D. I will initialise corrections2D to a vector holding a (0, 0) point, so code that reads it probably won't hit null. A test should check that two identical rows come out identical after correction.